The settings view model is still called SettingsViewModel2 and exposes its state as `state`. Other settings code expects the canonical names SettingsViewModel, `uiState` and `modelSettings`. The model-access check extension should use those names so it compiles and behaves the same against the renamed view model.

The extension checkModelAccess reads the selected provider id and model from `state.value`. It calls chatRepository.checkAccess and, on success, copies the state with a CheckPassed message. On failure it possibly marks the model unavailable in settingsStore, then writes CheckFailed, keeping the previous unavailableModels when none were fetched. The view model is being renamed to SettingsViewModel and its state holder to `uiState`. Every extension file has to follow, along with the Java lambdas and screens that hold a reference to the class. fetchModels and verifyModel also switch from modelPreferences to modelSettings.

I'll keep this a pure rename and leave the logic alone. The receiver becomes SettingsViewModel and each state.value read or copy becomes uiState.value, including the fallback for unavailableModels. Nothing in this function touches modelPreferences. Other references to SettingsViewModel2 probably remain elsewhere and still need a search. A test should check that a successful check sets CheckPassed and a failure sets CheckFailed, with unavailableModels kept when nothing new comes back.